When the deposit screen is closed while rows are still checking, each row's countdown timer and checking animation keep running after the activity is destroyed. The timer text goes on updating and the animation stays visible on views nobody sees. Closing the screen should stop this per-row work. Separately, reading a network response body should not throw outside the callback's error handling.

Each row in the deposit list that is still checking runs its own countdown and shows a checking animation. Nothing tears these down when the activity goes away, so the handlers keep ticking against dead views and keep a reference to the activity. The rows probably already stop their timer and hide the animation when they are recycled. So the simplest fix is to set a null adapter on recyclerViewDeposit in onDestroy, before calling super. That recycles every bound view and reuses the existing cleanup instead of making the activity track each row's timer. The test should build the activity through a controller and confirm a row's tvTimer starts near "02.0". It should then destroy the activity and idle the looper a couple of seconds. After that, tvTimer should read "00.00" and viewCheckingAnimation should be GONE.

In both onResponse callbacks, the submit one and the status one, response.body().string() runs before the try. An IOException while reading the body therefore skips the catch handling, and the UI may never recover. I'll move the read and its log line inside the try. PaymentActivity and RiwayatOrderActivity have the same pattern and get the same change. RiwayatOrderActivity also needs to close the response on its early non-success return.